The "Me" tab test only checks that the grid under the header fills with three items plus a header and that the VIP badge shows. It never checks what tapping a grid entry does. Cover that behaviour: the VIP gift entry should open the in-app web page for the VIP gift, and an entry that is not ready should show a "coming soon" toast.

The test sets up the me tab and asserts that `me.mData` has 3 entries, that `me.mAdapter.getItemCount()` is 4, and that `header.ivVipBadge` is visible. Nothing confirms that the grid items are wired to actions, so a broken click handler would pass unnoticed. I want to extend the same test. I will find the grid by `R.id.rv_my_tab`, then call `idle(50)` so the RecyclerView lays out and `findViewHolderForAdapterPosition` returns holders instead of null.

For position 1 I use the existing `clickAndGetStarted` helper and assert that the started intent's `CommonWebViewActivity.KEY_URL` extra equals the expected vipGift H5 URL. Position 3 is probably an unfinished entry. Clicking it should start nothing and should show the toast "暂未开放,敬请期待", which I read back through Robolectric's `ShadowToast.getTextOfLatestToast()`. That needs imports for RecyclerView and ShadowToast. Position 0 is presumably the header, so I skip it. I still need to check that the position-to-item mapping in the adapter really matches these indices.